The god-service chat attachment drops the market (strikethrough) coin price and the pricing-calculation identifier when a message is parsed or re-serialized. Recipients therefore cannot show the original price or link the card to the right pricing record. Both values should survive the round trip.

Right now GodServiceAttachment's parse method reads service_title, god_service_id, service_price_coin and list_text from the incoming JSONObject. Its pack method writes back the same keys. Any other fields the server or sender puts into the payload are ignored on parse and lost on pack. The card can't show a market price next to the actual coin price, and it carries no calculate id onward for ordering. I'm assuming the fields service_mart_price_coin and service_calculate_id, with their getters, already exist on the class. I still need to check that, and add them if they're missing.

I'll handle both fields the same way as the existing strings, with getString on parse and put with the getter on pack, using the same key names in both directions. With the fastjson-style getString, older messages that lack these keys should probably give null and not throw. That still needs confirming, and the display code must tolerate null. A test should round-trip a payload with both keys through parse and pack and check that the values are preserved. It should also parse a payload without them and check nothing fails.